The shared drag-tracking fields on TrimActivity have misleading names. `lastValue` holds the x position where a touch began, and `unusedIntS` holds the scroll offset at touch-down, which is in fact used. Rename them to say what they hold, so the marker, waveform and gesture handling stay readable.

In MarkerView the ACTION_DOWN handler stores the raw screen x in `activity.lastValue`, and the move handler computes `delta` from it against the snapshotted `touchInitialStartPixel`. The name suggests the last sampled value, but it is never updated on move. It is the press point, so each move is applied relative to where the touch began, not accumulated. Its partner `unusedIntS` on TrimActivity is just as misleading: WaveformView1 and WaveformGestureListener both read it as the scroll offset captured at touch-down. I'm renaming them to `touchStartX` and `touchInitialOffset`, which also matches the existing `touchInitialStartPixel`/`touchStartTime` naming. `getStartSeconds`/`getEndSeconds` return milliseconds, so I'm also renaming them to `getStartMillis`/`getEndMillis`.

This is a rename only, so behaviour must not change. Every reader and writer across these files has to switch together, and other callers in the project still need a search. A test should pin down that dragging a marker by some amount moves it by that amount from where it started, and that the start marker is still capped at `endPixel`.